The family medal dialog's animated medal goes through calls whose purpose is unclear: parsing the medal's URL, starting the animation, and sizing the season label in scaled pixels. This makes the code hard to follow and may not build against the SVGA player and screen-utility APIs we use. The dialog should keep playing the dynamic medal with its season label, using the libraries' readable, documented entry points.

When a medal has a dynamic URL, the dialog hides `medalView` and asks the parser to load the SVGA from that URL. In `onComplete` it builds a `TextPaint` for the season text, wraps the video item in an `SVGADrawable`, sets it on `svgaMedal`, and starts playback. Three of those calls use opaque names: `E` on the parser, `q` on the image view, and `ScreenUtil.sp`. I want each one to name what it does. That means `decodeFromURL` for the URL parse, `startAnimation` on the `SVGAImageView`, and `ScreenUtil.sp2px` for converting 6.5sp.

`sp2px` probably returns an integer, so I convert it with `toFloat()` before assigning `textSize`. The catch is that 6.5sp now rounds to whole pixels, so the label may come out a fraction of a pixel off. That seems acceptable inside fixed artwork, but I'll check the helper's return type and rounding. The `ParseCompletion` callback, the `isViewCreated` guard and the empty `onError` stay as they are. Other callers of the same short names should probably get the same rename. A quick manual check should confirm that a medal with `dynamicUrl` animates, shows the season text centred in white, and stays readable at larger font scales.